On the forgot-password screen, when the server answers with an error status, the progress indicator disappears and the user gets no feedback at all. They should see the generic unknown-error message instead. Also, a cancelled request or a detached screen should not try to show a toast.

Right now `onResponse` hides the progress and only acts when `response.body()` is non-null. Retrofit gives a null body for non-2xx replies, so a server error leaves the dialog silently idle. The comment above that check even describes this as intended. I want an else branch that calls `showMessageDialog` with `error_message_unknown` and the `error` title. That reuses the same unknown-error text the success-false path already falls back to, rather than trying to parse the error body, whose format I can't rely on. The comment needs updating to match.

In `onFailure`, the toast uses `getActivity()`, which can be null if the fragment has been detached. A cancelled call also reports a failure that the user never needs to see. So after hiding the progress I return early if `call.isCanceled()` or there is no activity. A test should pin down three things: a non-2xx response shows the unknown-error dialog, a cancelled call shows no toast, and a failure after detach doesn't crash.